When a BIM task's creator opens a task's detail page and changes the responsible unit (负责单位), the update request names the wrong field. The new unit value is sent, but the edit is labelled as a change to the problem-ascription field. As a result, the server's edit record, and anything keyed on the edited field's name, misattributes the change. The edit should identify itself as a change to the responsible unit. A test should cover the full path: opening the task from the BIM管理 cell, editing the unit, and checking what is sent.

In CCBimTaskDetailFragment, the branch that handles a new responsible unit does several things. It sets principalUnit on the cached task data and builds TaskDataParams via getParams(). It puts the unit under "principalUnit", turns off the company-id flag, passes in the task's gCoId, and calls modifyProjectSingle. But it also puts "edName" as "problemAscription". That branch was probably copied from the problem-ascription editor and the field name was never updated. The value is right but the field label is wrong, so whatever the server does with edName is applied to the wrong field.

The fix is the single literal: edName becomes "principalUnit", matching the key already used for the value. I could look into deriving edName from the params key, or pulling these field names into shared constants. That would make the mistake harder to repeat, but it reaches into the other modify branches of the fragment and changes nothing observable here. For now I keep the change narrow. Other branches in that handler probably deserve a look for the same copy-paste slip.

The test is the important part. It belongs in BimTaskJobsTest alongside the existing tests that go from the BIM管理 cell to the task detail. The stub detail response gives createId "1001" and principalUnit "甲建筑公司". I need to wait until the activity's task data reports cId "1001" before acting, because otherwise the creator-only edit path may not be reached yet. The unit's row, tr_principalUnit, has no listener of its own; its taps are handled by the fragment's onClick. Clicking the view through the driver would do nothing, so I find the CCBimTaskDetailFragment among the activity's fragments and call its onClick with that view directly.

The next screen should be ModifySingleActivity. I locate the EditText by its current text "甲建筑公司", which also confirms the editor is pre-filled. I replace the text with "乙建筑公司" and press the right button on sharedTitleView to submit. After the driver settles, I collect the requests with itype "20723".

The assertions pin three things down. Exactly one request is sent; the message includes itypes() so a wrong or duplicate call is easy to diagnose. principalUnit carries "乙建筑公司". edName is "principalUnit", which is the part that fails today. The test imports ModifySingleActivity and CCBimTaskDetailFragment for these casts. I take field.get(0) on the assumption that only one view shows the old unit text on the editor screen. If that stops holding, the test would edit the wrong view, so it should probably be tightened later.